When the system returns an empty permission result (for example, when a request is interrupted), PermissionHelper stays stuck in its pending state and later requests misbehave. A pending replay can also crash if no handler is registered. Empty results should clear the pending state, and a missing handler should be tolerated.

Today, onRequestPermissionsResult returns early when requestedPermissions or granted is empty, and it never touches pending. The requesting path sets pending = true right after ActivityCompat.requestPermissions, and the comment there says it stays set until a non-empty result is handled. So an empty callback, which Android can deliver when a request is interrupted, leaves pending true indefinitely. The next request then goes down the pending branch instead of asking again. That pending branch also calls handler.handleRequest without a null check, while the granted branch right below already guards PermissionHelper.handler != null. With no handler set, that path would throw.

The fix is to reset pending to false in the empty-array early return, still without firing any callback, since there are no results to report. I also add the same null guard around handler.handleRequest. I update both comments so they match the new behavior. A test should deliver empty arrays and check two things: pending is cleared and no handler callback fires. It should also run the pending path with a null handler and confirm nothing crashes.